The bribe/TIA screen's print callback handler no longer matches the activity and print broker it talks to. It builds print blocks through a method the activity does not offer any more, and it drives printing by stashing a pending action on the broker and calling connect itself. Print errors also go through a failure hook on the broker. The handler should use the activity's current way of building the detail block and let the broker run the whole "find a printer, then print" flow. Print errors should appear as connection errors. Until then the screen does not build against the current APIs.

Today the handler's callback branches do several things by hand. The default-design path and branch 4 build a BribeTiaPrintBlock with activity.createPrintBlock(...). Branches 4 and 5 each wrap the block in a LambdaDispatcher(27, activity, block), assign it to printBroker.pendingAction and then call connect(), relying on the action being set before connect runs. The default branch routes a Throwable to printBroker.onFailure. Each of these leans on a contract I want to drop: the block-building name on the activity, the broker's public pendingAction field and the order of set-then-connect, and an onFailure entry point.

I'm switching block construction to activity.createDetailAdapter(detail) in both places that build from a detail. For printing I'm handing the block straight to broker.print(...), for the detail block in branch 4 and the ImagePrintBlock in branch 5. The broker then owns printer lookup, including asking for a printer when none is saved, and keeps the action ordering inside itself. I could keep the dispatcher and only rename things, but that leaves every caller responsible for the pendingAction/connect ordering, which is easy to get wrong. Errors go to printBroker.showConnectError(error) so they appear as a failed connection.

I still need to confirm that createDetailAdapter really returns a BribeTiaPrintBlock and that print accepts both block types. I also need to check whether LambdaDispatcher case 27 becomes dead code. A test should check that branches 4 and 5 each call print exactly once with the right block, and that the default branch calls showConnectError with the thrown error.